The test data server always returns two pressure files in the file list. So the frame tests cannot check what the start frame does when a well has no pressure files, for example whether Continue is offered again. The server should serve an empty file list when asked for zero rows.

psiTestServer builds a fixed map of pages. The co2_pressure_files_pkg.getXML page always lists a.csv and b.csv, with psi_corr 0 and 10, and iRows sets only how many rows each CSV has. The start frame is changing so that the worker's finished() plots what was loaded or releases the frame. I want a test, anEmptyFileListOffersContinueAgain, that pins down that an empty list brings the Continue button back. For that, the server must be able to answer with a list that has no file elements.

I'd rather not add a new parameter or a second start method. I reuse iRows: when it is 0, the file-list page becomes "<files></files>". A zero-row file has no meaning for the existing tests, so nothing else changes. The CSV pages for a.csv and b.csv can stay in the map; nothing should request them. The class comment needs to mention the empty case. The new test should start the server with 0, click Continue, and wait until btnContinue is enabled again.